The error handlers check HTTP status codes against bare numbers such as 500 and 401, and these checks are scattered across view models, fragments and the retry policy. The wanted outcome is that each of these checks names the status it means. That way the intent is clear at a glance, and a mistyped code is less likely to slip through unnoticed.

In MainViewModel, the HttpException branch parses the error body into a JSONObject. It then tests e.code() == 500 before bumping Consta.retryCountBalance and retrying while the count is below Consta.totalRetries. The same bare 500 and 401 checks turn up in PackagesViewModel, ProfileViewModel, NewProfileSectionViewModel, several fragments, HttpClient's 200 check and the RetryPolicy switch. Nothing is broken. The literals just say nothing about their meaning, and a project-wide sweep should handle them all the same way.

I will use the constants in java.net.HttpURLConnection, such as HTTP_INTERNAL_ERROR, rather than defining our own. They are standard, they are already on the classpath, and they are compile-time ints, so they still work as case labels in the Java switch in RetryPolicy. In this file that means adding the import and swapping the literal, with the retry logic left untouched. HTTP_INTERNAL_ERROR is 500, so behaviour is identical. A test should still confirm that a 500 response still triggers the retry up to the limit, and that other codes do not.